When a Google Play checkout starts, the product query runs but the callbacks handed to it are empty and know nothing about the order. Once the product details come back, nothing can launch the purchase for the right product, game order, SDK order, price and user. Failures are also reported through the old SDK pay listener, which is being replaced by the new order pay listener. The checkout should carry its whole order context, including the current user, through both the ProductDetails and the SKU query paths. Connection failures should reach the game through the new listener.

Right now `ProductQueryStarter` stores the activity, product id, product name and type, game and SDK order ids, price and a `BillingManager.PayListener`. When the connection is ready it picks a path based on `isSupport`. On the ProductDetails path it builds a `BillingManager.ProductDetailsCallback` as an empty anonymous class. On the other path it builds an empty `SkuDetailsCallback`. Each is passed to a query listener together with `billing` and the activity. Neither callback holds a reference back to the starter. So whatever runs after the query has no product id, order ids or price to work with. That is the gap: the order context is dropped at the point where the purchase should be launched.

I'll replace the two anonymous classes with two small named static nested classes, `PurchaseSessionCallback` and `SkuDetailsHandler`. Each implements the matching `BillingManager` callback interface and exposes the starter as a public final field. An anonymous inner class would capture the starter implicitly, but code in other classes could not reach it by name. A named type with an explicit `starter` field lets the query listeners, and any later code, read every field of the checkout. The query listener classes passed alongside are now `ProductDetailsHandler` and `SkuDetailsListener`. Their constructors need to match the `(billing, callback, activity)` arguments, and that still needs a check. I also capture `userId` from `AdLogger.getUserId(activity)` at construction, so the purchase can be tied to the signed-in user. It is read once, so a user change mid-checkout is not picked up. I should also check what `getUserId` returns when no one is signed in.

The failure path moves from casting to `SdkPayListener` and calling `onOrderFailure` to casting to `soldavio.payorder.OrderPayListener` and calling `onOrderFailed(productId, gameOrderId, tips)`. That argument order matches the new listener's `(productId, gameOrderId, msg)` signature. The listener then hands the game `(gameOrderId, productId)`. The null check on `payListener` stays. The cast is unchecked, so every place that builds a starter must now pass an `OrderPayListener`. Otherwise this path throws instead of reporting. Callers need a look.

The same listener migration runs through `BillingManager`, the new verification callback `PendingPurchaseCallback` and the consume callback `PurchaseConsumer`. Those all cast `BillingManager.payListener` to `OrderPayListener` as well. The old `soldavio.pay.SdkPayListener` import goes away here. Anything else still importing it needs to move too, or the build breaks.

A test should build a starter with a stub `OrderPayListener` and drive the connection-failure path. It should assert that `onOrderFailed` receives the starter's product id, game order id and the tips text in that order. It should also confirm nothing is called when the listener is null. For the query step, it should check that the ProductDetails branch passes a `PurchaseSessionCallback` and the SKU branch passes a `SkuDetailsHandler`. In both cases the `starter` field should be the same instance, so the order fields are readable downstream. Finally, it should check that `userId` matches what `AdLogger.getUserId` returns for the activity.